The date helpers in DateUtil are inconsistent. The UTC zone constant is spelled in more than one way (ZoneId_UTC, zoneId_UTC), and relative-time and millisecond formatting are mixed between free functions and extensions. Call sites should use one consistent set of names so the date code reads uniformly and is easier to maintain.

Right now PickemRivalContainer.formatStartTime parses scheduledAt with DateUtil.ZoneId_UTC and formats it with the formatUpcomingEvent extension. Other call sites reach the same UTC zone through zoneId_UTC or through utcZone. PickemAppearanceWrapper already uses utcZone, but it calls formatRelative as a free function. I want one UTC zone name, utcZone, and one relative-time formatter, formatRelative, written as an extension on the parsed date-time. I also want toEpochMillis in place of getMillis. Behaviour should stay the same: the string is still read as UTC, and the nullable result is still turned into an empty string with orEmpty.

This is a rename that spans several files. Every importer of formatUpcomingEvent or getMillis, and every reference to ZoneId_UTC or zoneId_UTC, has to move at the same time or the build breaks. The pickem filtering mapper needs particular care. It force-unwraps the formatter result and sorts with the free getMillis(it.startTime), so the new receiver form has to accept that startTime. A test should confirm that a known UTC timestamp produces the same relative string and epoch millis as before, and that the empty-string fallback still applies in formatStartTime.